Several track operations report the wrong outcome or leave stale state. Saving or importing a track says it succeeded even when the write failed or threw. Starting a recording reports success after an error. Writing data too short to hold its version header wipes the stored track file. A recording stopped while the GPS is off starts again by itself when the GPS returns. A track renamed on the server is still looked up under its old name after a sync. I want every one of these calls to return an accurate result, to leave existing tracks intact, and to keep lookups consistent with the names that are current.

The recording start code has two try blocks that report an exception, through GameEngine.reportError with -1179 and -2053, and then continue to the closing "return true", so the caller thinks recording began. The two save and import paths call writeTrack and then return true whatever it returns, and the -2013 catch also returns true. I will make each catch return false and pass writeTrack's boolean straight back. That way a refusal from writeTrack, such as an invalid name, reaches the caller.

In writeTrack, the file is opened and truncated before stripHeader runs on the incoming bytes. If the data is too short for a full version header, the existing file is already empty by the time anything fails, and hashing the result probably throws. I will call stripHeader before t.open. When trackData is non-null and the stripped result is null, the method returns false and never touches the file. I am not adding a separate length check here, because stripHeader already knows the header layout and a second check could disagree with it. A null trackData has to keep its current path, so the refusal applies only when data was actually supplied.

Stopping a recording clears recorder, but resumePending can stay set if the GPS went off during recording. When the GPS comes back, the resume logic sees the flag and restarts a recording the user has ended. I will clear resumePending in the stop path next to recorder=null. In the cloud sync path, meta.name is reassigned to actualName while the cache entry stays under the old key. getInfo on the new name then misses, and the old name still finds it. I will remove the entry under the old name before the rename and put2 it under actualName afterwards. It is probably worth checking other places that rename meta objects for the same mismatch.

The tests should cover three things. writeTrack("b", new byte[2], true) should return false, and readTrackFile("b") should still return the previously stored bytes. Starting a recording, stopping the GPS, stopping the recording and then restarting the GPS should leave isRecording false. A track uploaded as "hill", synced, renamed to "peak" on the server and synced again should be found as "peak" and no longer as "hill".